The withdraw button's click listener keeps its host PersonnelFragment in a field named orderFragment, as the card, bill and information listeners do too. The name points to an order screen that isn't involved, which misleads readers. The listeners should name the field for what it actually holds.

WithdrawClickListener receives a PersonnelFragment in its constructor and stores it in a public final field called orderFragment. In onClick it builds an Intent from that fragment's getActivity() and WithdrawActivity, then calls startActivity on the fragment. The field name probably came over from a listener written for an order fragment. It says the wrong thing about the type it holds.

I'll rename the field and the constructor parameter to fragment. I'm not using personnelFragment because these listeners only need some fragment to launch from, and a short generic name suits that. The same rename applies to CardClickListener, BillClickListener and InformationClickListener so all four stay consistent. Behaviour is unchanged: the same activity is started in the same way, and the fragment still has to be attached when the click happens. The field is public, so I still need to check for outside code that reads orderFragment directly. A compile covers the rename, and an existing click-launch test, if there is one, should still pass unchanged.